The background scan that builds the list of downloaded videos and audio files is hard to read. The local holding the bitrate is named `durationInt`, right beside the code that reads the real duration. The bitmap passed to `saveThumbnail` is called `video`, the output file is `mypath`, and the Android 11 storage branch tests against a bare `30`. These names invite mistakes in a part of the app that still needs work. I want clear names and no change in what the scan produces: same rates, durations, thumbnail files and storage folders.

Today `buildVideoInfo` reads `METADATA_KEY_BITRATE` into a string called `durationInt`, parses it, divides by 1024 and appends " kbps". A few lines later it reads `METADATA_KEY_DURATION` into `videoDuration`. The audio builder does the same inside its `if(retriever!=null)` block. It is an easy slip to pass `durationInt` where a duration is wanted, and a reviewer has to stop and check that the value is really a bitrate. In both places I'll rename it to `bitrate`. The parse, the division and the suffix stay exactly as they are.

`saveThumbnail(Bitmap video, String fileName)` has the same kind of problem. The parameter is a frame grabbed for the thumbnail, not a video, and `mypath` is a `File`, not a path string. I'll rename them to `thumbnail` and `thumbnailFile`. The null check, the JPEG compress at quality 90, the `fileName` rewrite from the last dot to ".jpg" and the `fos.close()` keep their current order. Before I commit to the name `thumbnail` for the parameter, I need to confirm that the class has no field of that name the method depends on, because the parameter would shadow it. I expect none, but it needs a look.

The storage-folder branch compares `Build.VERSION.SDK_INT>=30`. `Build.VERSION_CODES.R` is the named constant for 30, so using it changes nothing at runtime. It says which platform change the branch is about, and it matches the comparison the browser activity already makes when it picks the download folder. Keeping the two sites written the same way matters because they have to agree on where "TeleVideosDownloaded" lives. If they drift apart, the scan looks in one place while downloads land in another. `doInBackground` also holds `scanDownloads()` in a temporary just to return it, so I'll return the call directly.

I am not touching the behaviour around these names. A missing bitrate still makes `Integer.parseInt` throw, and the caller skips the file as the comment describes. A null frame still leaves an empty thumbnail file whose path is returned. Two files with the same base name still map to one ".jpg". Those belong in a separate, deliberate change with its own review. Mixing them into a rename would hide real behaviour changes inside what should be a zero-risk edit.

The same naming cleanup is running through other classes: the browser's polling and download code, the file-size task, the adapter and listener, and the download dialog. Nothing in this class depends on those renames. The listener's parameter names are not part of any call site's contract. Probably nothing else reads these locals, since they are method-local. Still, I'll build the whole project to be sure nothing refers to the old `saveThumbnail` parameter name through reflection or generated code.

A test should pin that the output is unchanged. A retriever reporting a bitrate of 2,097,152 should still give "2048 kbps". The duration string should pass through untouched. `saveThumbnail` for "clip.mp4" should write "clip.jpg" under the private "thumbnail" directory and return that path. It should also still create a file when the bitmap is null. The folder choice should be checked on both sides of API level 30.